After a WeChat payment succeeds, the wait-for-result page does not learn the order's status or amount from the pay data it receives. It cannot ask for the right order and the result page shows no amount. It should confirm the paid order and show its amount.

The wait page receives the pay result as a JSON string in the "pay" extra. It parses that string into PayResultReturnEntity.PayResultData with plain JSONObject.parseObject. The status from that object is the key for the status queries made by the CountDownTimer's ticks. The amount goes on to the result page. PayResultData has no setters, and fastjson by default only fills through setters or public fields. So the private fields stay at their defaults, and the queries and the amount are probably empty or zero.

I could add setters to PayResultData. But that entity is probably shared with the reply conversion, which already fills the private fields directly, so I'd rather not reshape it. Passing Feature.SupportNonPublicField to this one parse matches how those replies are read, and it touches nothing else. I'll note in the comment why the feature is needed.

A test should follow a WeChat payment through to the wait page. It should then check that the pay-state page opens for order 5001, shows success and WeChat as the method, and shows the paid state with the 79.8 amount.